The Kotshi adapter classes import NamedJsonAdapter under the cryptic alias `wrl` and extend `wrl<...>`. Anyone reading the class header can't tell what the base class is. These adapters should refer to NamedJsonAdapter by its real name, so the superclass is obvious at a glance.

Right now KotshiFeedbackRequestBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with `as wrl` and declares its supertype as `wrl<FeedbackRequestBody>("KotshiJsonAdapter(FeedbackRequestBody)")`. The alias is only a name. The class still extends NamedJsonAdapter and passes the same name string. It's unclear why the short alias exists, but nothing seems to depend on it. The cost is readability, because the header says nothing about what the adapter inherits.

I'll drop the alias and write NamedJsonAdapter directly in the supertype. I'll leave the constructor argument, the init block calling StringDecoder.prepare, and the rest of the body alone. A typealias would only move the indirection somewhere else, so I won't add one. The same alias appears in many sibling adapters (BannerItem, Friend, Contact, TeamDetails and others), and I'll fix each of them the same way. After that I should search for any remaining `wrl` references, since a leftover one would stop compiling once its import goes. Behaviour doesn't change. A build plus the existing adapter round-trip tests should be enough to confirm that.